The model class for the selected ressort row in the drawer does not build against the Epoxy library the project uses. It extends and calls types and methods with unclear short names (i_2, b0_2, p(), t(), U()), and it relies on a data-binding layer that is not available. I want it written against Epoxy's normal model API so it compiles. The row's title text and click handler must still be applied when the row binds, and a rebind should update only what changed. This matters because the drawer's ressort list depends on it.

Right now the model extends i_2 and implements b0_2<i_2.a_2>. The setters call p(), and the pre- and post-bind hooks a and b cast an Object to i_2.a_2 and call t(index, message). c(o_2) adds itself through addInternal and then calls d. The layout comes from k(), the id is set through m(long), and unbind goes through s(Object) into super.z. The real binding work happens in x(f_2) and y(f_2, t_2<?>). These push variable 4 (text) and variable 2 (onClick) with binding.U, and x throws an IllegalStateException when U returns false. None of these names match Epoxy's public API, and the f_2 binding type has no counterpart I can use. There is also a type mismatch: setOnClick takes an app.quickmenu.ClickListener, but the field it fills is a View.OnClickListener.

My plan is to make the class extend EpoxyModel<View> and implement GeneratedModel<View>, then map each hook to its real name. The setters call onMutation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same messages as before, with index as the second argument. addTo calls super.addTo and then addWithDebugValidation. getDefaultLayout becomes protected and returns the same layout resource. id(long) returns this so calls can chain, and unbind(View) delegates to super. setOnClick takes a View.OnClickListener directly. Callers that pass a ClickListener probably still work if that type implements View.OnClickListener, but I need to check that.

Without data binding, something has to play the part of the generated setVariable. I could build a full binding class, but two variables do not justify that. Instead I'll write a small private static setVariable(View, int, Object). For id 4 it looks up R.id.selected_ressort_title and sets the text if that view is a TextView. For id 2 it puts the listener on the row view itself. Any other id returns false. This keeps the "variable not found in the layout" contract: x still throws the same IllegalStateException messages when setVariable returns false. bind(View) calls x, and bind(View, EpoxyModel<?>) calls y. x and y stop being overrides because nothing in EpoxyModel declares them. The layout must actually contain a view with that id; I need to confirm that, probably by adding the id to the title view.

On edge cases: if the title view is missing or is not a TextView, a full bind throws, which matches the old failing-U behaviour. In y the return value is ignored, as before, so a partial bind with a missing title fails silently. A null text goes through setText with a null CharSequence, which TextView probably shows as empty. A null listener clears the row's click handler. In y, a previous model of a different type gets a full bind through x. Otherwise text is reset only when it differs, compared null-safely, and the listener is reset only when it changes between null and non-null, as the existing comment says.

Other code has to move with this. The drawer fragment that builds these rows is being ported to real TabLayout and listener APIs at the same time, and it probably creates this model and passes the click handler. Once the type changes I need to look at those call sites. The sections I'm not touching, probably equals and hashCode and the remaining overrides, also need a look to make sure they still compile against EpoxyModel.

A test should inflate or fake a view that holds a TextView with the title id. It should pin down several things. bind sets the text on the TextView and the listener on the root. A view without that title throws an IllegalStateException with the text attribute message. Binding with a previous model of the same type that has the same text does not call setText again, and a changed text does. id returns the same instance.